The object that holds app-wide services is reached under many different names. Depending on the file, it is `App.shared`, `App.instance`, `App.G`, `App.SHARED_INSTANCE`, `AppServices.shared` or `AppContainer.instance`. Callers cannot tell whether these are the same object, or where and when it gets set. Each one fails with an "uninitialized shared" error if it is read too early.

I want one container type, exposed through one static field named `shared`, that the application sets when the process starts. Every screen, view model and background job should read that same field. The drill-result view model is the largest user and needs to follow suit.

The drill-result view model reads `App.shared` at a dozen or so points: the constructor, the custom-program lookup, `showQuickCustomDrills`, the next-drill navigation, and the save path. Each site copies the field into a local (`app`, `app2`, `app3`, `g`) and checks it for null. On null it calls `GraphRequestUtils.throwUninitialized("shared")`. From that local it pulls collaborators such as `coroutine()` and `status()`. The logic is fine. The problem is the type and field it names.

Across the project, the same singleton goes by several type/field pairs. `ExchangeHolder` uses `App.instance`, `CompositionLocalDefaults` uses `App.G`, `OverlayContentComposables` uses `App.SHARED_INSTANCE`, and `SettingsResetTask` uses `AppServices.shared`. One task already says `AppContainer.instance`. The comments still talk about "App.G" and "SHARED_INSTANCE" while the error text says "shared". That suggests these were always meant to be one thing. With this many spellings, nobody can be sure they point at one live object, and it is not obvious who assigns it. I want a single `AppContainer` with a single static `shared` field. I also want a small `Application` subclass that builds it in `onCreate` with the application context.

I could keep the old names as forwarding aliases to ease the migration. I would rather not. Aliases keep the confusion alive and invite new code to pick whichever name it finds first. Renaming every read to `AppContainer.shared` is mechanical, and the compiler flags any site I miss once the old fields are gone. In this view model I keep the local variable names and the null-check/throw shape exactly as they are, so the change stays a pure rename of the type and field. The `"shared"` string passed to `throwUninitialized` still matches the real field name, as it did before.

There are edge cases. The null checks still matter, because anything that runs before `Application.onCreate` still sees null. Content providers or static initializers are probably the risk there, and I should look for any. Some Kotlin callers, such as `DeleteDrillJob`, `CustomPeriodPicker`, `PriceUnlockTask` and `ProfileSaveJob`, read `AppContainer.shared` with no null guard. They rely on the field being set by the time they run, which holds only if nothing in them can run before `onCreate`. The callers also use different accessors on the container: `coroutine()`, `status()`, `snackbars()`, `appContext()`, `context()`, the `context` field, `dialogPresenter()`, `scope`, `appScope` and `getNotifier()`. Each of these has to exist on `AppContainer` with the expected meaning. That needs a look rather than an assumption.

Beyond the files already touched, the manifest has to name the new application class, or `onCreate` never assigns the field. Any remaining reference to the old `App`/`AppServices` types has to go. I am also touching `StartupTask`, where the preference write changes from `PreferenceStore.save` to `PreferenceStore.set`. I need to confirm that `set` exists with the same arguments and behaviour.

For tests, I want to pin down three things. First, after the application's `onCreate`, `AppContainer.shared` is non-null and carries the application context. Second, constructing `DrillResultViewModel` and running its next-drill and save paths uses that container without reaching `throwUninitialized`. Third, with the field left null, the same calls still fail through `throwUninitialized("shared")` instead of hitting a plain null dereference.